The code around the tracking screen and the related screens still wraps every findViewById lookup in an explicit cast to the view type. These casts are now redundant and get flagged as noise, so they should go without changing behaviour.

In RastreioFragment, the favourite dialog gets its Button and MaterialEditText through casted calls to dialog.findViewById. The same goes for the consult Button taken from the inflated view. The same pattern runs through RastreioFullConsultasActivity, CalculoPrecoActivityFullConsultas, GenericTextActivityFullConsultas and the CalcPrazoAdapter view holder. In current SDKs findViewById is generic and returns the type the caller assigns to. That is why the casts are redundant and get flagged.

I'm dropping the casts and letting the assignment target set the type, rather than adding suppressions or helper wrappers. This holds for Dialog, View and Activity lookups alike, and it relies on the project compiling against an SDK with the generic signature, which is worth confirming. Runtime behaviour stays the same: a wrong type in the layout still fails, only now at the assignment. Null returns still reach the setOnClickListener calls as before. No new test is needed, beyond checking that the build passes and that the dialog and consult buttons still work.